The wallet VIP purchase test in `HomeJobsTest` can't get past its first step. It waits for the wallet's VIP rights banner to have pages, but the wallet screen never requests that banner's content, so the wait never succeeds. Please rework the test so it opens the VIP membership dialog the way a banner tap would, picks a tier, buys it with gold and checks that the user becomes VIP and the gold is spent.

Also add coverage for the home screen's charge sheet. It should list its packages, show the current gold balance, and leave the balance unchanged when a charge is started but never paid.

The VIP purchase test currently reaches the membership dialog through the wallet UI. It looks up the `VipBannerView` by `R.id.vip_rights_banner`, finds its inner `ViewPager`, waits until the pager adapter reports more than zero pages, forces a measure and layout, and clicks the first child. Only then does it grab the latest `MemberSubscriptionDialog`. The weak link is the banner wait. As far as I can tell, `MainChargeFragment` never asks for that banner's pages, so the adapter stays empty and the test stalls before it touches anything it is meant to verify. I could teach the fake server or the fragment to feed the banner, but that would mean testing an unused path or changing production code to suit a test.

So I'll build the dialog the way the banner tap would, as `MemberSubscriptionDialog(wallet, from = "wallet")`, and show it. I'll leave a comment saying why this stands in for the tap. That drops the `ViewPager` and `VipBannerView` imports.

Once the tiers load, I want an explicit tier choice rather than relying on a default. I'll lay out `R.id.vip_gear`, click its first child, and lay it out again so the selection is reflected before tapping purchase.

After `purchase_vip` on the cost dialog, I'll first wait for the server to report `isVipNow(uid)`, then wait for `user_info_container` to become visible. Checking server state first separates a failed purchase from a dialog that merely hasn't refreshed yet. The existing assertions stay: the user is VIP and gold, set to 300 beforehand, ends at 0.

The new test covers the charge sheet the way `HomeActivity`'s charge popup opens it: a `UserChargeDialog` with source "homepage", with gold set to 40 first. The sheet is a fragment, so I'll wait until the support fragment manager holds it under its class-name tag with a view. After that I'll wait for `R.id.charge_list` to hold three packages and for `R.id.gold_count` to read "40". That count of three probably depends on what the fake server returns, so it needs a check against the server setup.

Next the test picks WeChat Pay via `charge_type_wechat` and presses `charge`. The trivial `waitFor { true }` calls probably just give the main looper a turn to process each click. The key assertion is that gold is still 40, since no payment completes. This pins down that starting a charge alone credits nothing. Other files may need to change so the fake server supplies those packages.